When the download screen is recreated, for example after a rotation or after the process is restored, it stacks a second download fragment on top of the one the system already brought back. This shows duplicate content, and the activity's edit control ends up wired to the wrong instance. Recreation should reuse the existing fragment.

In onCreate, DownloadActivity always builds a new DownloadFragment and adds it to R.id.fl_download. On a configuration change the FragmentManager restores the fragment that was there before, so a second one gets added to the same container. The activity's downloadFragment field then points at the new instance. That matters because the tv_edit click handler probably talks to downloadFragment, so it would act on a fragment that may be hidden behind the restored one.

I could check savedInstanceState for null before adding. I would still need a way to recover the reference for the field, though, so I'd rather ask the FragmentManager with findFragmentById on fl_download and only create and add a fragment when that returns null. The cast assumes nothing else is ever placed in that container, which is probably true here but is worth a look. A test should rotate the screen and confirm that there is exactly one fragment in the container and that edit still acts on the visible one.